The client stream server leaks and misbehaves across connection cycles. If the port is busy at startup, each retry opens a new server socket without closing the old one. The larger receive buffer is only set after binding. When a client disconnects, its socket stays open and the pinger keeps running against a dead connection. The status check also consults a possibly stale client. Reconnects should be clean and leak-free.

Right now `init` makes a `ServerSocket`, and if the bind fails it loops up to 50 times. Each pass sleeps and then builds a fresh `ServerSocket` while the previous one is simply dropped. `setReceiveBufferSize` is only called once, after the loop, so it lands on an already-bound socket. For the window size to be negotiated with accepted connections, the buffer size has to be set before binding. So I'll set it immediately after each construction and close the prior socket before replacing it.

In the connection handler, once `handleMessages` returns, nothing tears down the session. Under `writeLock`, the same lock writers use, I'll cancel the pinger and null out `api`, so a concurrent ping or write can't slip in halfway. Then I'll close the client socket. Because `api` can now be null, the disconnect check in the status path can't use `api.isConnected()`. It should ask `App.getStreamClient()` instead, which is probably the live client. Tests should check that repeated bind failures don't leak sockets, and that after a client disconnects the ping stops and the socket is closed.